The push receiver branches on the notification type using bare integers (10, 20, 30–33, 40, 50, 60, 70, 80). The same codes are already declared as named push types in the push client, but only privately, so the two places can drift apart without anyone noticing. A reader of the receiver also has to decode what each number means from comments. The receiver should refer to the same named push types that the sending side uses, with one shared definition. Dispatch behaviour for every type must stay exactly as it is today.

Today the receiver reads extraJson.getInt("notificationType") and compares it to literal numbers. Types 30, 31, 32 and 33 skip the main block and go down the chat branch. Inside the block, 20 and 10 store the call data and raise CALL_RECEIVED. Type 40 builds a channel intent and treats channel_url as optional. Type 50 preselects tab 0 and opens HomeActivity. Types 60, 70 and 80 each send a local broadcast and return before notify. After the notification is posted, 10 and 20 also save the notification id through PreferenceUtils.setCallData, so a later 70 can cancel it. The comments next to these checks describe what each branch does, not only what the numbers stand for.

The push client already names all of these codes: PUSH_TYPE_VOICE_CALL is 10, PUSH_TYPE_VIDEO_CALL 20, PUSH_TYPE_MESSAGE through PUSH_TYPE_MESSAGE_VIDEO are 30 to 33, PUSH_TYPE_CHANNEL 40, PUSH_TYPE_FRIEND 50, PUSH_TYPE_CALL_DENY 60, PUSH_TYPE_CALL_CANCEL 70 and PUSH_TYPE_FRIEND_LIST_UPDATE 80. They are private, though, so the receiver can't use them. The fix I'm choosing is to make those constants public and import PushClient in the receiver. There is then one definition that both the sending and receiving sides read.

I thought about two alternatives. One is a separate constants class. The other is local constants inside the receiver. Both would create a second source of truth, which is the very problem here. An enum or a switch rewrite would be more invasive and would change how the checks are structured. I want a like-for-like substitution that keeps every branch and every early return where it is. Because the constants are static final ints, they are compile-time constants, so the comparisons compile to the same values.

The easy slip is pairing a constant with the wrong branch. I need to be careful that 20 maps to VIDEO_CALL and 10 to VOICE_CALL. In the final check for 10 or 20, both constants have to appear so the call data is still saved for both call types. The exclusion for 30 to 33 must keep all four message subtypes with the not-equal, AND-joined form. If one is dropped, that message type falls into the main block and loses its chat handling. The Log.d strings "60", "70" and "80" can stay as they are; they are only debug output.

Making the fields public widens what PushClient exposes, but these are plain immutable ints, so nothing else in that class has to change. Any other code that still hardcodes these numbers is probably worth a look afterwards, but this change is limited to the receiver. The existing comments in the receiver still describe the numeric types correctly, so they can stay.

A test should feed the receiver each type value and pin down the following. 30 to 33 take the chat path. 10 and 20 raise CALL_RECEIVED and record the call data. 40 works both with and without channel_url. 50 sets tab 0. 60, 70 and 80 broadcast CALL_DENY, CALL_CANCEL and FRIEND_REFRESH and return without notifying. A small assertion on the constant values themselves would also catch anyone renumbering them later.